The click handlers that open reference tables and circuit diagrams name their Intent variables with arbitrary numbered labels such as yuu568 and yuu569. The names say nothing about what the variables hold and hurt readability. The screens should use one clear, consistent name, with behaviour unchanged.

In indukkoakkabel, two click listeners each build an Intent and pass it to startActivity. The spravka1 case opens tablicamagpronic, and the shema case opens shemakoakkabel. The locals are named yuu568 and yuu569. Those numbered names look like they were meant to stay unique across the project, but each variable is scoped to its own switch block inside its own anonymous listener, so there is nothing to collide with. The numbers mean nothing. The same pattern, with yuu566, yuu567, i567 and others, recurs in the other activities that open a diagram or table screen.

I'll rename each local to plain "intent" everywhere, rather than give each one a descriptive name per target. That keeps the change uniform and easy to review. Both names in this file can be "intent" because they sit in separate listeners. The target classes, the button ids and the startActivity calls stay the same, so nothing needs a new test. A build, plus a tap on each button to confirm the right screen still opens, is enough.